The order module's order-status request no longer builds against the shared network layer, which now types its call objects by response and lives elsewhere. The failure hook on that request should compile again and still behave as before, reaching the base failure handling and finishing normally.

Today the order-status callback in FuYaOrderApi overrides onFailure with a star-projected ApiCall<*> imported from network. The shared ResultCallback2 probably now declares onFailure(call: ApiCall<BaseResponse<T>>, t), with ApiCall in app.net. A star projection does not match that parameter type, so Kotlin will not treat the method as an override. The old import probably fails too. The intro view model already had the same problem and has had the same treatment, and other modules may need it as well.

I'll switch the import to app.net.ApiCall, add BaseResponse, and spell out ApiCall<BaseResponse<List<FuYaOrderStatesBean>>> so it matches T. The override only calls super, so I could delete it. I'm keeping it as a minimal edit and a place to add handling later. The body stays a plain super.onFailure call, so onFailure(), onError() and, through ApiCallback, onFinish still run. A test should check that a failing order-status request, whether an HTTP error or a non-zero resultCode, reaches onFailure and finishes exactly once.